The adapter's getView override uses the opaque parameter names paramView and paramViewGroup, which obscure what the view-recycling branch does. It should use the standard Android names so the row-reuse logic reads clearly, matching similar cleanups across the codebase. Behavior must stay identical.

Today getView in NationAdapter takes paramView and paramViewGroup. The code inflates city_select_item and stores a ViewHolder in the tag when paramView is null. Otherwise it reuses paramView and its tag. The names hide that the first argument is the recycled row. The second argument is the parent list, which the method never uses. I'm renaming them to convertView and parent, the names BaseAdapter's contract uses. The comment about recycled rows then lines up with the code. Other listeners and callbacks in the project are getting the same treatment: onCreateView, onCheckedChanged, onClick, and the CountDownTimer constructors.

This is a pure rename. Every use of paramView has to switch to convertView: the null check, the itemView assignment and the getTag call. The inflate call keeps passing null as the root, so layout behavior doesn't change. Java parameter names aren't part of the override signature, so no callers are affected. A test would only need to confirm that rows still bind correctly and that recycled rows still reuse their holder.